The editor's listeners pass bare numbers such as 8 and 0 to setVisibility. The reader has to remember which Android visibility state each number stands for, and in some places a comment such as "8 is View.GONE" is there only to explain it. These calls should name the visibility they mean, so the tutorial and overlay code reads clearly and a wrong value is easy to spot. Behaviour must not change.

In ColorPickedListener, when a background colour is picked, the code hides mainLayout and backLayout by passing 8 to setVisibility. In the tutorial step-0 branch it hides clickTextView with 8 and shows photoTextView with 0. These are the raw values of View.GONE and View.VISIBLE. The sibling listeners in both editors have the same habit, and some of them carry comments whose only job is to decode the number. I will replace each literal with the named View constant. That needs an import of android.view.View here, because this class implements AmbilWarnaDialog.OnAmbilWarnaListener and does not import View yet. The constants are compile-time values equal to the old literals, so the produced code and the behaviour do not change.

I could add local constants or a helper such as hide(view), but that brings in new names for something the framework already names. The plain View constants match what a reader expects. Each site has to be mapped carefully: 8 becomes GONE, 0 becomes VISIBLE, and the one 4 in the reset listener becomes INVISIBLE. GONE and INVISIBLE differ in layout, so mixing them up would be a real regression. The same replacement applies across the other listeners of both editors, along with removing comments that only explained the numbers. The integer arguments to RelativeLayout.LayoutParams are not visibility values, so I leave them as they are. A test only needs to confirm that after each handler runs, every affected view ends up in the same visibility state as before, including the tutorial step-0 path.